In the ICs screen, tapping the favourite star twice in quick succession can add the same IC to favourites twice. Reloading the saved lists also piles entries on top of what is already in memory, so favourites and recent items show up duplicated. Leaving the screen while background work is still running can also crash the app. Favourites and recents should stay free of duplicates, and leaving the screen should never crash.

The favourite toggle starts a new background Thread on every tap. Each thread looks up the IC with findICNum on the last entry of last, changes the favourite state, redraws the bitmap with createICBitmap, and posts it through getActivity().runOnUiThread. Two fast taps give two threads. Both can see the IC as not yet a favourite, so both add it. I will wrap the whole body of run in synchronized (ICs.this) so toggles run one at a time and the second one sees the state the first one left. A flag or disabled button would also work, but it would still let a third code path race. A monitor on the fragment is simple, and it matches how calc in logicgates serialises its work.

readData currently appends to favourites and last without clearing them, and its doc comment says so. A second call duplicates every entry. I will clear both lists first and reword the comment to say the lists are replaced. Separately, both the toggle thread and the earlier worker call getActivity() after the work is done. If the fragment is detached by then, that returns null and the call crashes, so I bail out first. A test should check that two quick toggles leave the IC either in favourites once or not at all, and that calling readData twice gives the same list sizes.